Several COM interface proxy classes, IDoubleArrayProxy among them, use generic parameter names such as paramObject, paramInt and paramDouble. A reader or IDE user cannot tell from these names what an argument means. The names also do not match the parameter names in each member's registered description, such as index and pElement. Please rename the parameters in these proxies to meaningful names that agree with the interface descriptions. Behaviour must stay exactly the same, including argument order and boxing.

In IDoubleArrayProxy the wrapping constructor takes paramObject and passes it to the Dispatch super constructor with the interface ID. The method remove takes paramInt, and setElement takes paramInt and paramDouble. Each method boxes its primitives into an Object array, appends a one-element holder array containing null, and calls vtblInvoke with the method name and vtable slot: 4 for remove and 7 for setElement. The comments already use the descriptor's vocabulary, speaking of "the index" and "index, value, void holder". The parameter names do not, and that mismatch is the readability problem.

The fix is a pure rename. I'm using obj to match the existing protected constructor, index for remove, and index and pElement for setElement, taking these from the Params of the member description the comments refer to. I'm choosing not to also modernise new Integer and new Double to valueOf, even though IGeometryDefEditProxy already uses Integer.valueOf. That would mix a behavioural tweak into what should be a mechanical rename, and the other proxies changing alongside this one keep their boxing style too. The array construction style, vtable numbers, method names and interface ID strings all stay as they are.

Java parameter names are not part of the binary signature, so callers and implementors of IDoubleArray are unaffected. I still need to check that no new name shadows a field or collides with a local in the same method. The locals here are arrayOfObject1 and arrayOfObject2, so there is no clash. The same rename applies to the sibling proxies, IUniqueDoubleValuesProxy, IGeometryDefEditProxy, IGeometryServer2Proxy and IESRISegmentProxy, each using its own descriptor names. No new test logic is needed. Existing proxy tests, if any, should still pass, and a check would only need to confirm that the vtblInvoke argument arrays keep the same order and contents.